Liking a post in the square's dynamic list looks right at first: the star turns on and the count goes up. But when the row is bound again, for example after the list refreshes, the post shows as not liked. A like, or an unlike, should stay visible after a rebind.

Today the success callback of NimAccountApi.queryPost flips likeStar's selected state and adjusts item.getLikes() based on what is on screen. It never touches the item's like_id. The likes count is stored on the item, so it survives a rebind. The selected state, though, probably comes from like_id when the row binds, and that still holds the old value. So notifyDataSetChanged brings back the old star while keeping the new count. The fix is to update like_id together with the star in both branches: 0 on unlike, and a non-zero value on like.

The reply carries no real like id, so I set 1 as a marker. Any code that reads like_id as an actual id still needs a look. I am keeping the on-screen flip logic as it is rather than switching it to read like_id, since the two now stay in step anyway. SquareDynamicData currently has only a getter, so it needs a setLike_id. A test should like the newest post, call notifyDataSetChanged, then check that iv_like_num is still selected and that tv_like_num reads "1".